When the server answers a login or save-email request with a result code the app does not recognize, the login screen crashes. An unexpected code should not take the app down. The user should instead see the existing "unknown response from server" error message, and the login flow should stop there.

In onRequestFinished for the login request, the code calls LoginResultCode.valueOf(result.errorCode) directly. The save-email callback does the same with SaveEmailResultCode.valueOf(saveEmailResult.resultCode). Enum valueOf throws IllegalArgumentException for any name that is not a constant. So if the server adds a new code, or sends something malformed, the exception is thrown inside the callback and probably crashes the app. The switch default never gets a chance to run. A null code probably throws NullPointerException, not IllegalArgumentException, so that case is worth a separate look.

I wrap each valueOf in a try/catch and return early. I am not adding a lookup helper here. I choose this over a helper because MessageFragment is getting the same local try/catch treatment. On the login path, the catch shows R.string.msg_error_unknown_response_from_sever through showErrorMessage. The save-email path uses showErrorMessageAndHideDownloading, because a download indicator is probably visible at that point.

Tests should feed an unknown code to each callback. They should check that the right error message appears and that neither loginSuccess nor startSync runs.